The 精选 (today's new arrivals) list in the home page's today-news section has no tests for its float button. Its default test data has too few goods to scroll past the point where the button should appear. Tests need an easy way to serve a longer goods list, with chosen fields on each item, so the float button's show, count and to-top behaviour can be checked.

TestSupport can already start the stub server with the default test data, or with replacement pairs applied to it. Scrolling-dependent behaviour needs many more goods than that data holds, and writing the JSON by hand in every test would be noisy. I am adding a helper that returns one replacement pair. The pair swaps the "goods": [ opening for the same opening followed by count generated goods, G1 to Gcount, each ending with a comma so the existing goods follow. Each good gets an id, title, price and sell_num from its index, and a new_time of 1000 minus the index, so G1 sorts as the newest. The caller's fields string lets a test set, for example, a cid and is_new so the goods land on the right tab.

The new fragment test uses moreGoods(15, ...). It checks that the float button stays hidden after a scroll to position 10 and appears at 11. The counter shows 11 of 18, which probably counts the original goods that follow, so that number depends on the base data. It also checks that to-top brings G1 back to the top of the list.